Two spots in the branch data entry screen use misleading local variable names. When a line's price is looked up from customer-specific item records, the result list is called "price", even though it holds Customeritem records and not a price. In the approve action, the selected summary record is called "w". Both names make the code harder to read and review. Please give them clear, descriptive names. Behaviour must not change: the pricing fallback, the approval checks, the rollback and commit, and the messages all stay exactly as they are.

In the pricing block, a query with a maximum of one result looks up a Customeritem by customer and item. The result lands in a List named `price`. If that list is empty, the line falls back to `item.getCost()` when it is not null. Otherwise it takes `price.get(0).getPrice()`. Reading `price.get(0).getPrice()` is confusing, since it looks like a price has a price. I'll rename the list to `customeritemList`, which matches the entity type. In `approveButtonActionPerformed`, the entity from `fetchEntityFromList()` is cast to Branchdatasummary and stored in `w`. I'll call it `branchdatasummary`, the same name the pricing code already uses for the summary object.

This is a rename of locals only. I'm not pulling the customer-item lookup into a helper or restructuring the approve flow. That would widen the review for no functional gain. The new `branchdatasummary` local lives inside the approve method. I need to check that it doesn't shadow a field or another variable in that scope in a way that changes which object gets used. From what I can tell, nothing else in that method refers to that name, so it should be safe. Every use of each variable has to be updated: the isEmpty check, the get(0) access, the status check, the setters, and the message text.

No logic changes. The status 'A' check, the rollback, the merge of `LoginInfo.getUser()`, the commit, and `rowSelectionChanged()` stay identical. A quick manual check is enough: approve an unapproved record and an already-approved one, and price a line with and without a matching customer item. It should compile and behave the same as before.